The recompose lambda in ScopedActionLambda still calls SignInScreenKt.LabeledText and AuthScreens.ScreenLayout with casts to lambdas.Callback2 and composables.ComposeLambda. Those types no longer match what the target functions declare. When recomposition hits these branches, the calls fail to link or throw ClassCastException. The sign-in and auth screens need to recompose correctly and call the auth screen's current scrolling-layout composable.

ScopedActionLambda is a single Function2 that switches on an index. For each case it casts the captured fields (content, label, state, owner) and calls a composable. It forwards the composer and passes changedFlags ORed with 1 through ComposeHelper.updateFlags, and it passes defaultFlags unchanged. In case 0 the callback is cast to lambdas.Callback2 before LabeledText is called. In case 2 the call goes to AuthScreens.ScreenLayout, with owner cast to lambdas.Callback2 and state cast to composables.ComposeLambda. The screen code probably now declares these parameters as plain Kotlin function types: an onClick-style Function0, and a Function2 composable content slot. The auth layout composable is probably now FocusClearingLazyColumn, not ScreenLayout. The old casts and method reference no longer line up with those signatures, so the recompose path breaks.

The fix is to change the casts to kotlin.jvm.functions.Function0 and Function2 and to point case 2 at FocusClearingLazyColumn. I'll keep the argument order, the flag handling and the other cases as they are. Wrapping the values in adapters back to the old lambda types would only hide the mismatch. I still need to confirm that FocusClearingLazyColumn takes (Function0, Modifier, LayoutValues, Function2, Composer, int, int) in that order, and that the captured objects really implement Function0 and Function2. A test should force recomposition of both the labeled text and the auth column, and check that no ClassCastException occurs and that the clear-focus callback still fires.